When store locations are downloaded more than once, for example after the device comes back online, the geofence list keeps the fences from the earlier download, so duplicate or stale fences pile up. Each download should replace the fences with exactly those of the latest store list.

In GeofenceUtil, addGeofences swaps in the new storeLocations and starts a fresh requestIds list, but it leaves geofences alone. Its own doc comment says so: calling it twice keeps the fences from the earlier list. In the login flow the download runs once, then again after we go offline and back online and broadcast CONNECTIVITY_ACTION, so the fences build up while requestIds only reflects the latest call. The fix is to reset geofences alongside requestIds at the start of addGeofences, and to rewrite the doc comment so it says a later download drops the old fences. I'd rather do that than have callers clear the list first, because the method already owns the reset of requestIds and should treat both lists the same way.

In LoginFragmentJobTest's reconnect test, after waiting for harbourside() to report isStore_open(), I'll assert that GeofenceUtil.getInstance().getGeofences() has size 2, one fence for each of the two stores. That pins the replace behaviour after a second download. Without the reset, the count would probably come out higher.